The drag-to-resize handling in the collapsible calendar has grown hard to follow. Intercept and touch handling each carry their own copy of the release/cancel logic, the move handling is spread over two separate checks, and there are defensive null checks for a calendar manager and a velocity tracker that should always be present once a gesture is under way. These checks hide wiring mistakes instead of surfacing them. I want the touch code reduced to one clear path per gesture phase, with the same behaviour: fling or half-way snapping on release, and no drag while animating.

Right now `ResizeManager` handles `ACTION_UP`/`ACTION_CANCEL` twice, once in the intercept path and once in the touch path. Both do the same thing: if `dragging`, feed the final event to the tracker and call `finishDrag()`, then recycle the velocity tracker. The touch path's move case calls `checkDragStart` only when not dragging and then tests `dragging` again before calling `drag`. It also returns `true` separately from every branch other than down. On down, the velocity tracker is obtained or cleared in place. `finishDrag` guards against a null tracker, and `checkDragStart` guards against a null `CalendarManager`. I also have a public `isDragging()` and a public `isAnimating()`. Other callers still need a look before I narrow these.

I'll pull the release logic into one private `onUp(ev)` and have both paths call it. The move case becomes `dragging || checkDragStart(ev)` before `drag(ev)`. That matches the old behaviour only if `checkDragStart` returns true exactly when it sets `dragging`, so I need to confirm its tail does that. The switch then breaks to one trailing `return true`. That keeps the old result for move, up/cancel and the default case, and down still returns `!isAnimating()`. On down I'll recycle the tracker and call `track(ev)` rather than clearing and reusing it. That is only correct if `track` lazily obtains a tracker when it is null, so I should check that too. I chose this over keeping the obtain-or-clear branch because it leaves one place that creates the tracker.

With that invariant in place, `finishDrag` can drop its null check. It runs only from `onUp` when `dragging` is set, right after `track(ev)`, so a tracker exists. The fold decision collapses to one expression: fling direction wins when the absolute velocity exceeds `minFlingVelocity`, otherwise `progress > 0.5f` decides. `checkDragStart` can read the state straight from `calendarView.getManager()`. A missing manager then fails loudly instead of silently blocking drags. `isAnimating` becomes private, and `isDragging` goes, provided nothing else calls it. The same clean-up is being done in `DayClickListener` and `CalendarPager`, where null guards on the manager, parent, data and page bounds are dropped in the same spirit.

Tests should pin the behaviour down rather than the structure. A fast upward fling past the slop should fold and a fast downward one should unfold. A slow release should snap by the 0.5 progress threshold. A vertical move in the blocked direction for the current state, such as down while in `MONTH`, must not start a drag. Mostly horizontal moves should not start one either. Any touch during an animation should be refused on down. A cancel should behave like an up, and a second gesture should start with a fresh tracker so velocity from the earlier gesture does not leak in.